In simple mode, a refresh that fires while the first load is still waiting for the TV's kind list starts a second load. The TV gets asked for the kind list twice, and titles such as "City Lights" can appear twice in the centre list. Each item should be listed once, from a single request.

Today `ResetAndRefreshRunnable.run` sets `fragment.loading = false` and then calls `startLoading`. Clearing the flag there means a load still waiting for its kind list is ignored, so a second load begins. That second load probably issues another VRXGETSUPPORTCONTENTS, and when both answers arrive the centre list gets filled twice. The better fix is to let `startLoading` respect `loading`, so the refresh leaves an in-flight load to finish. I still need to check that `startLoading` really returns early when `loading` is true. Forcing a restart and then dropping the stale answer would throw away work that is already under way.

`loading` still has to be cleared somewhere, or it could stay true forever. The safe place is where `SimpleModeListFragment` calls `cancelHide()` and `resetAll()` and saves the last kind. After `resetAll()` the queued requests and the listener are gone, so no kind list can arrive, and setting `loading = false` there lets the next start run again. In `SimpleModeJobsTest`, after "Night Train" appears, the test should assert that "City Lights" occurs exactly once in `centerItems` and that the TV log holds exactly one line starting with VRXGETSUPPORTCONTENTS.